The progress bar width code takes a float, turns it into a string with an "f" suffix, and parses it back before capping it at 0.90. It also keeps an unused int. I want the same bar width computed directly so the logic is readable and easier to maintain.

Right now the width comes from linetime2, a rounded ratio of totaltime to time/90.0. That value is divided by 100 into linetime4, concatenated with "f" into barlinenum, and run through Float.parseFloat. Then Math.min caps it at 0.90f. The existing comment says parseFloat accepts the trailing f, so the round trip hands back the same value as linetime4. linetime3 is cast from linetime2 and never used. The string step adds nothing except a way for a formatting oddity to throw.

I'll compute barline as Math.min(linetime2/100, 0.90f) and drop linetime3, linetime4 and barlinenum. The cap comment stays, since the clamp is unchanged. One case needs care: if time is zero or the ratio is NaN or infinite, Math.round turns it into a finite long, so the old code parsed a finite value. The direct division carries that same finite value straight into Math.min. A check should confirm that barline matches the old result for ordinary values and still caps at 0.90.